Detail frames across the client wire up their File menu by raw position. They call getFileMenuItem(1) through getFileMenuItem(5) for Copy, Delete, Close, Revert and Save, and they call workbench.updateTable(2, …) after a save. Comments in the code have to explain which number means what, and they warn that the numbers must match between setup and the state-manager registration. This is easy to get wrong and hard to review. I want these call sites to say which menu item or which workbench update they mean by name. Behaviour must stay exactly the same.

In this frame the constructor-side setup calls getFileMenuItem with 3, 5, 1, 2 and 4 and gives each the action command Close, Save, Copy, Delete or Revert. The state-manager setup then registers getFileMenuItem(5), (1), (2) and (4) again, each with its own enable array. A comment above the setup exists only to say that 1 is Copy, 2 Delete, 3 Close, 4 Revert and 5 Save, and that both places must agree. After a successful save, applyReturnPacket runs and then workbench.updateTable(2, cap) is called, where 2 means "a save happened" with nothing to say so. Other detail frames have the same numbers: the validation, notification template, security group and user frames.

The fix is to use symbolic names. The frame's own FILE_COPY, FILE_DELETE, FILE_CLOSE, FILE_REVERT and FILE_SAVE stand in for the menu positions. CLWorkbenchUpdatable.UPDATE_SAVE stands in for the update kind, so this file needs an import of CLWorkbenchUpdatable. The menu constants are referenced unqualified, so they have to be reachable from CLInternalFrame and DetailInternalFrame, probably declared in a common base. I still need to check that they exist there and that their values are 1 through 5 in the order the comments give. Likewise UPDATE_SAVE must equal 2, or whatever value the workbench handles as a save. If any value differs, the refactor turns into a silent change in behaviour.

I considered a small local helper or per-frame constants, but that would copy the mapping into every frame and keep the risk of drift. Names on the shared base and on the updatable interface keep one source of truth. They also read the same in every frame. The enable arrays, the state counts and the order of registration stay as they are. Only the index expressions change.

The comment in this file describing the indices can stay for now, although it becomes mostly redundant. The same replacement goes into the other frames that use these indices, including the security group frame's FILE_CLOSE registration with closeState and the user frame's Close/Revert/Save-only setup. I should grep the project for any remaining literal getFileMenuItem( and updateTable(2 calls so none is left behind.

For tests, compile-level correctness is most of it. Beyond that, a check should pin down that each named constant equals its former literal, so that getFileMenuItem(FILE_SAVE) still returns the item whose action command is "Save", and likewise for the others. It should also pin down that saving still causes the workbench to receive the save update kind for the saved object.